On the equipment transfer screen, dates applied as a filter during one visit carry over to the next time the screen opens. The new screen shows "Start Date" as if unfiltered, yet rows are hidden by the old dates. Each new opening should start unfiltered and list every transfer record.

FilterStatus, FilterFrom and FilterTo live in static fields, and so do transferRecordList, adapter and mBinding. They outlive the activity. When a user applies a date range and leaves, the next onCreate resets the calendar labels through ResetCalendar, but the filter strings keep their old values. The first request then filters by dates the user can no longer see. I clear all three right after mContext is set, before ResetCalendar and the first request read them. Clearing them in onDestroy would also work, but resetting at creation covers every way the old instance can end.

There is a related risk. getEquipmentAllocation clears transferRecordList while a stale adapter may still be bound to it. So I call notifyDataSetChanged when adapter isn't null, which keeps the RecyclerView in sync with the emptied list during the reload. The test should apply a date range, finish the screen, open it again, and check that the start label reads "Start Date" and that the Pending row still shows.